The saved-cities screen is broken. Its lifecycle methods (view creation, activity setup and resume) have no Java body, so the list never appears. The add-city and back buttons do nothing, and a city added in the setup wizard does not show when the user returns. The class also no longer compiles against the renamed font package, the preference-key helper and the ad-config field it reads. The screen should again list saved cities as cards, open the wizard from the add button, go back from the back button, and refresh on return. City removal should keep shifting the remaining cities' settings as before.

Right now CityListFragment declares onActivityCreated, onCreateView and onResume as native methods with no body in this class. Nothing here inflates fragment_city_list, wires the sehirekle and geri buttons, or creates the PrayerTimes instance in cityData that migrateCities and the preference-copy code depend on. The rest of the class is plain Java: removal and migration logic, plus a private ActionClickListener. Only the entry points are missing, so the fix is to give those three methods real bodies in Java.

In onCreateView I inflate fragment_city_list into rootView without attaching it. The add button gets an OwnerClickListener bound to this fragment, which opens the wizard. The back button gets the com.draverio.ezanvakti.ActionClickListener. I have to write that name fully qualified, because the private inner ActionClickListener would otherwise shadow it. cityData is built there from getHostActivity(), so it exists before anything reads cities. onActivityCreated calls super, sets helper from host, and calls refreshList(), so the first paint happens once the host is attached. I am keeping these as three separate overrides rather than filling the list inside onCreateView, because refreshList probably relies on helper, which is only set in onActivityCreated.

onResume has to pick up cities added in the wizard, so it calls super and then refreshList(). It guards on rootView being non-null, since a resume without a created view has nothing to draw into. On first start, onActivityCreated and then onResume both refresh. That double fill should be harmless as long as refreshList rebuilds the list from scratch rather than appending, and I still need to check that it does.

The other edits are renames that come from elsewhere in the project. FontLoader now lives in the fonts package instead of font. The per-slot key check is now StringHelper.containsKey, with the same argument order: prefix "sehir", index, suffix, and the preferences. The ad config exposes displayId where this code used code. That last one matters most in migrateCities. Both the guard that clears the removed city's prayer-time file and the per-city check inside the shifting loop call getValueFor with that field. Passing the wrong field would silently skip copying or clearing prayer prefs, so both call sites must move together. The long run of key copies keeps its logic untouched. Each key is copied to the index-minus-one slot through StringUtil.formatAt only when the source slot has it, so keys missing in the source stay missing in the target that deleteCityPrefs already cleared.

Elsewhere, the wizard's return path should land back in this fragment's onResume, and I need to confirm that. Any other caller of the old helper class or the old field name will need the same rename. The companion changes to MenuFragment and SettingsFragment follow the same pattern, so I will keep the style consistent with them.

A test should open the screen and check that one card appears per saved city. It should tap add, finish the wizard, come back, and see the new card without restarting. Back should leave the screen. For removal, take cities 0 to 4 and remove index 2. The prefs of 3 and 4 should land in slots 2 and 3, slot 4 should be gone, and a key absent from a source slot, such as subadmin, should stay absent in the target. Prayer-time prefs should be copied only for cities whose getValueFor on displayId is positive.